In BookMenu, the PageCanvas field is named `reader`, and the method that opens a chapter also has a local ChapterReader called `reader`. Having two different things share one name makes that code hard to read and easy to get wrong. The field should get a name that says it is the display canvas, with no change in behaviour.

BookMenu keeps the PageCanvas it shows in a field named `reader`. When a chapter is opened, the method builds a local ChapterReader, also named `reader`, and calls `open()` on it. If that succeeds, it assigns a new PageCanvas to `this.reader` and calls `this.reader.setReader(reader)`. It only works because the field is always written with `this.`. One slip, such as dropping `this.`, and the code would act on the ChapterReader instead of the canvas. The field name also hides what the object is. Renaming the field to `canvas` removes the shadowing and lets the bare name be used safely, while the local ChapterReader keeps its natural name.

I rename the field rather than the local, because the field is the one that is misnamed. The local `reader` matches its type and the `setReader` call. Every use of the field in this class has to be updated. Whether the field is read anywhere beyond the chapter-opening block still needs a check, since a missed reference would fail to compile. Nothing about display, offset handling, or the false return on a failed `open()` changes. A test only needs to confirm that opening a chapter still shows the canvas at the given offset.